The share button on the drag-preview video card builds its share id and landing link with an older link helper. Other screens now get both from the sharing module, which also counts successful shares by share id. So a share from the preview card may not match the id format or link that the rest of the app uses. Video cards should share with a "videoId_<id>" style id and the standard landing link, like every other screen, so their shares are counted correctly. The card's collaborator types should also line up with the renamed drag-preview container.

Today `DragPreviewItem`'s share action builds a `ShareData` from `LinkUtil.buildShareId("videoId", id)` and `LinkUtil.buildShareUrl("videoId", id)`. It passes the cover bitmap, or null when the cover has no drawable, plus the cover, thumbnail and icon URLs. The sharing module now uses the share id as the request transaction, and `recordShareResult` counts successes by that key. So the id must have exactly the format the module expects. Screens such as `ChannelIntroActivity` and the special-page click listener already build it through `ShareManager`, and the preview card is the odd one out.

I will switch both calls to `ShareManager.buildShareId` and `ShareManager.buildShareUrl`, keeping the same `"videoId"` key and argument order. I could keep `LinkUtil` and have it forward to the new module. That would leave two entry points for one format, though, and the next drift would start there. Whether `LinkUtil` still has other callers needs a look before anyone deletes it. The URL builder encodes both key and id with `Uri.encode`, so ids with odd characters still give a valid query string. The bitmap fallback and the popup anchoring stay as they are.

The same pass has to follow the container's renames, or the two classes stop compiling together. The container now holds a `DragPreviewCallback` instead of `DataBinder`, so the item's field and `setDataBinder` must take that type too. The favorite and reload helpers are now `DragPreviewItemListener` and `DragPreviewItemCallback`, each built with the item. `setPlaying` loses `private`. That is probably because one of those package-level helpers calls it, just as the container's `setDragOffset` is now reached from its animator helpers. I need to confirm which helper calls it, and that no code outside the package depends on the old names.

A test should pin that a card with video id "12" produces a share id of "videoId_12" and a link equal to the landing page plus "?videoId=12". It should also check that a cover with no drawable still yields `ShareData` with a null bitmap. A second check should confirm that recording a share under that id increments its count.